The branded views should read the organization's theme from the organization itself. Today they ask the organization context for the theme directly. That access path is being retired, and the views must keep their brand colors once it is gone.

In updateLabels, ProxySplashScreenSelectionView colours titleLabel with the BRAND_PRIMARY colour. It gets that colour by calling getTheme() directly on userContext.getOrganizationContext(). The context types are probably being narrowed so they hand back the underlying model, and the theme belongs to that model. So the call should go through getOrganizationContext().getOrganization().getTheme(). The same happens in ProxySplashScreenView, MenuView, the onboarding and questionnaire fragments, and the two-factor activities. Patient data moves the same way, through getUser().getPatient(). I could keep a delegating getTheme() on the context. I'd rather not, because that leaves two routes to the same theme and hides where it actually lives.

As the comment notes, this view still does no null checks. The new path adds one more hop, getOrganization(), which is also unchecked, so it now relies on an organization being present as well. I am not adding guards here because the behaviour should stay as it is. A test should bind a user context whose organization carries a theme. It should then assert that titleLabel's text colour equals that theme's BRAND_PRIMARY branded colour.